AccountSecurity2FAViewModel no longer compiles against the connected-devices DeviceItem. Its constructor parameters were renamed, so the old named arguments no longer match. The view model is also internal, which keeps it out of reach of the code that needs it outside its module. It should build again and be publicly visible, mapping each device the same way as before.

The view model maps each device from the auth manager's response into a DeviceItem. It uses named arguments deviceId, deviceTokenId, iconUrl, deviceType, deviceName, tvLast and isCurrentDevice. DeviceItem now takes id, deviceId, type, typeName, deviceName, date and isCurrentSession, so the call site has to move to those names. The trap is that deviceId exists in both schemes with different meanings. The old deviceId held device.id and the new one must hold device.deviceId, while device.id goes to id. If I renamed only the arguments that fail to compile, the two identifiers would end up swapped and nothing would flag it.

Everything else stays as it is: platform goes to type, platformName to typeName, updatedAt is formatted as "dd MMMM yyyy" into date, and isCurrentDevice defaults to false. I also drop internal from the class, the same way the forgot-password, referral and confirmation classes are going public alongside it. A test should check that id and deviceId carry device.id and device.deviceId respectively.